Visibility calls across the app, such as the EPG description shown when the button animation starts, pass bare integers like 0, 4 and 8. Readers have to rely on comments to know what these mean. The code should state VISIBLE, INVISIBLE and GONE by name, so the intent is clear and the comments no longer need to translate the numbers.

In ButtonShowAnimationListener, onAnimationStart calls setVisibility(0) on fragment.epgDescriptionText when it is not null, and a comment explains that 0 means VISIBLE. The same pattern shows up elsewhere: 8 for GONE in the hide listener, 4 for INVISIBLE in the channel adapter, and Integer.MIN_VALUE standing in for MeasureSpec.AT_MOST. The values are correct. The problem is only readability, and a comment is an awkward way to carry that meaning.

I'll use View.VISIBLE, which means importing android.view.View here, since the file currently imports only Animation. The constant has the same value, so behaviour doesn't change. The null check stays as it is, and the comment keeps its point about skipping a null view but drops the "(0)". The sibling listeners, adapters and click listeners get the same treatment so the codebase stays consistent. No new test is needed. Existing behaviour, such as the description becoming visible when the animation starts, should still hold.